In the 6-lead ECG preview, rows that hold identical samples (a flat or unconnected lead, for example) all show the label of the first such row, so leads get mislabelled. Each row should be labelled by its position (I, II, and so on). The preview should also take lead data in the samples-in-mV form the drawing view now expects.

Right now the preview observes ecgRawDataLiveData as ArrayList<ArrayList<Int>>. For each row it inflates an EcgDrawView and then finds the row's label with ecgDataBeans.indexOf(datas). indexOf compares lists by equality and returns the first match. So two leads with the same samples, such as two flat all-zero leads, both get the first one's index and show the same label. The fix is to iterate with withIndex() and use the loop position directly. The existing index % 6 mapping to limb-lead names stays as it is, including the wrap-around for rows past the sixth. This also drops the linear search per row.

The element type changes along with this. EcgDrawView.setDatas now takes List<Float> in mV, so the observer has to receive List<List<Float>>. That means the view model's LiveData type has to match. The handlerVIEcgData call passes ecgTime as it is, without toLong(), probably because its time parameter is now an Int, like the time EcgRepository.getVIEcgData takes. I still need to check that signature and every other caller. A test should feed two identical rows and assert that they get distinct, position-based labels.